The movie-detail transformer only accepts a stream of non-null MovieDetailResponseWrapper. The repository and use cases now hand out nullable response types, so it no longer fits those streams. It should accept nullable wrappers and still produce OldMovieDetailData, as it does today when the data field is null.

MovieDetailResponseToOldMovieDetailData is a SingleTransformer from MovieDetailResponseWrapper to OldMovieDetailData. It maps each emission by passing it.data?.crewData, albumData and trailerData to OldMovieDetailData.from. A null data field already gives three nulls, and upstream errors pass through unchanged. The neighbouring use cases are moving to nullable element types such as Single<CommentResponseWrapper?> and Single<CommentLikeResponse?>. The movie-detail chain probably follows, so the transformer's non-null input type would stop matching a Single<MovieDetailResponseWrapper?>.

The smallest fix widens the input type parameter to MovieDetailResponseWrapper? and uses it?.data?. With that, a null wrapper takes the same path as a null data field: three nulls into from, with no failure. I leave the output type OldMovieDetailData unchanged so downstream consumers don't move. The call sites that compose this transformer, probably in the zip use case, still need a check to confirm the types line up. A test should pin down that a null data field and a fully populated response both map as before, and that upstream errors still pass through.